When a text starts like a longer image text but is never finished, as in "see (flag:)", the emoticon ":)" at its end should still show as its inline image. Nothing pins this down today, so a future change to emoticon matching could quietly break it.

InlineImageTextView turns recognised emoticon text into BoundedDrawableSpan ranges, and the existing test checks that a plain emoticon gets a real image from the packed assets. The risky case is overlapping candidates. When the scan meets "(" it probably tries to match a longer image text first. If that attempt fails late, at the closing ")", it could consume or skip the ":)" inside it and leave no span at all. I still need to look at how the matcher backtracks to know whether this works today. If it does, no other code needs to change, because this is a test-only addition.

The test sets "see (flag:)" on a fresh view, reads back the Spanned text and requires exactly one BoundedDrawableSpan whose covered text is ":)". Checking the count rules out a stray span over "(flag:". Checking the span's bounds rules out an image that is present but placed on the wrong range.